Tapping a day in the month calendar often does nothing. Only perfectly motionless taps register, and on real devices a finger almost always drifts a little. Taps on the rightmost columns can also land on the wrong cell. Day selection should respond reliably to ordinary taps.

In MonthView's onTouchEvent, ACTION_DOWN records downX and downY. ACTION_UP then counts the gesture as a tap only if the up coordinates exactly equal those values. Touch coordinates are floats and jitter by a pixel or so, so most real taps fail that check and are dropped. I'll compare the absolute offsets on each axis against the platform touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). That value is density-aware, so I won't hard-code a pixel tolerance. Movement beyond the slop still won't count as a tap.

The cell mapping divides the event's x by viewWidth. viewWidth is computed as getWidth() / 7 using integer division, which drops the remainder. Columns drawn from it come out slightly narrow, and hit-testing near the right edge can compute a column index past 6. Dividing by 7f should fix that, assuming viewWidth is a float field; I'll check its declaration. WeekView has the same exact-equality check and integer width, so it needs the same fix. A test should verify that an up event a few pixels from the down position selects the cell, that one beyond the slop does not, and that a tap near the right edge maps to column 6.